The URL video list adapter declares its view-holder methods against the generic RecyclerView.ViewHolder, even though it only ever creates and binds its own MyViewHolder. It should be typed against MyViewHolder, like the other list adapters, so that a holder mismatch is caught at compile time rather than at runtime.

Today onCreateViewHolder returns RecyclerView.ViewHolder, although it always inflates item_browser_video into a new MyViewHolder. onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to MyViewHolder before reading the VideoInfo at that position. Narrowing the return type is legal as a covariant override. Narrowing the parameter is not, so it only compiles if BaseAdapter is probably now parameterized on MyViewHolder. I still need to confirm BaseAdapter's declaration. The other adapters (InterestListAdapter, HistoryListAdapter, SafeListAdapter and the rest) get the same signature change, so their overrides all stay consistent with it.

I keep this adapter's edit minimal. I switch both signatures to MyViewHolder and drop the RecyclerView import, which is no longer used. I leave the existing cast in place: it is now redundant but harmless, and removing it is unrelated cleanup. The bind logic itself does not change. The real check is that the project compiles with @Override satisfied. A test should also confirm that each row still binds its VideoInfo and that clicks still reach the ItemClickListener.